Big-variable values read from the per-parameter folders are paired with datasets by directory listing order, which the platform does not guarantee. A given row can get another row's big variable depending on the machine. I want the pairing to be deterministic and predictable, so output files are reproducible and testable.

For each parameter folder, the provider calls listFiles with a filter that keeps only regular files. It reads each file's whole content as one value and puts it into the multimap under the folder's name. The comment already admits the problem: File.listFiles guarantees no order, so which values land in which dataset depends on whatever order the filesystem returns. The fix is to sort the array with Arrays.sort before iterating. File's natural ordering compares pathnames, and since all entries share the same parent folder this amounts to ordering by file name. The i-th file by name then joins the i-th dataset. I'll update the comment to state that rule. Ordering is lexicographic, so a file named "10" sorts before "2". Users need to name files with that in mind, for example by zero-padding the numbers.

A workflow test should assert the exact output for each CSV row, checking that the big variable appears at that row's place. For that to pass reliably, the CSV provider also has to stop turning a trailing line separator into a spurious extra dataset. Otherwise dataset counts shift.